In the user detail screen, the local variable that holds the formatted daily gain rate (from `getRyl()` plus a percent sign) is named `recordDate`, which suggests a date. The misleading name makes the gains display code hard to read and easy to misuse. It should be renamed to match what it holds, with no change in behaviour.

Inside the block that fills the profit fields, I build a string from `info.getRyl()` with "%" appended. I use its length as the end of the coloured span and pass it as the full text to `GalveTecTools.setValueColor` for `input_date_gains`. Calling it `recordDate` is wrong. It is a rate, and the name probably comes from the `input_date_gains` view it feeds. Anyone reading this next to the `dyil` handling above it could assume a date string is being measured.

I am renaming it to `ryl` so it matches its getter and sits in the same style as `dyil`. I considered a longer descriptive name, but the short form fits the file's convention. This is a pure rename inside one method. The arguments, span bounds and displayed text stay identical, so nothing else needs to change. No new test is needed, only a check that the gains field still renders and colours the same.